On the station detail screen, the opening-hours rows pile up: when the station data is shown again, for example after a refresh, each "周一到周五  08:00-20:00"-style row appears again below the old ones. Each entry should appear exactly once, however many times the details are reloaded.

`setWorkTime` walks `station.hours`, formats each entry's start and end weekday with `getWeek`, and appends a row to `mWorkTimeContainer`. It never clears what was there before. Its own doc comment admits that running it again duplicates rows. This fragment extends `RefreshableListFragment`, so the method is probably called on every refresh or data reload, and each call stacks a fresh copy of the schedule.

I can see two ways to fix it. One is to guard the call with a "filled already" flag, but then changed hours would never show up after a refresh. The other is to empty the container at the top of the method and rebuild from the current data. I prefer rebuilding because it keeps the method idempotent and always in step with `station.hours`. It also covers an empty hours list: that leaves the container empty rather than stale.

The doc comment needs rewording to describe the clear-then-rebuild behaviour. A test should call the method twice and check that the number of children equals `hours.size()`.